The start example runs the SDK end to end against the stub server. Today it stops at printing the ad-network configs the mediator received. It never shows whether the billboard (Tapsell) network actually comes up. That network keeps its own stored config, separate from the mediator's remote config, so the example does not point it at the stub. As a result it cannot show the Tapsell adapters registering or the billboard config being fetched. I want the example to show the billboard side working against the stub as well, so that this path is exercised and visible.

Right now StartExample seeds nothing but the remote config, via Host.start(server.config plus logging settings). It waits for the mediator's primary lifecycle and prints adNetworkConfigProvider().configs. The billboard network reads a separate stored map, "billboard-config", which BillboardConfig wraps as a BaseConfig. Nothing in the example puts the stub's addresses there, so the billboard network has no way to reach the stub. The run also ends before anything billboard-related happens.

I will do what the earlier-run story already implies. Before Host.start, I write server.billboard.configs into the "billboard-config" stored map through a TapsellStorage built from TapsellMoshi and Host.app. That mirrors how BillboardLoadTest seeds serveApiBaseUrl, rather than adding some new override hook. After the mediator lifecycle completes, I wait on two things: Tapsell must appear in adapterProvider().adapters, and the stub must have seen a request to "api/v1/configs/". The second condition probably corresponds to BillboardConfigFetchTask calling the serve API.

Then I print each network's adapter types. I also fetch BillboardComponent from TapsellInternals and wait until configProvider().baseConfig.allConfig is non-empty before printing it. The adapters registering and the fetch reaching the stub are asynchronous, so every check goes through Host.await and none is read immediately. One thing I should confirm: allConfig becomes non-empty as soon as it is seeded, so that wait may pass before the fetched config is merged. That is why the request check on the stub matters. The session pause and idle loop after this stay as they are.